Users who choose Chinese as their app language still see property names in English, even though each property carries a Chinese name. Chinese users should see the Chinese property name, just as Japanese, Korean and French users see theirs.

Right now `getPropertyName()` lowercases the preferred language with `Locale.ROOT` and matches it exactly. "en" returns `propertyNameEng`, "ja", "ko" and "fr" return their translated fields, and every other value falls through to the English name. A "zh" preference therefore always gets English, even though the class already has a `propertyNameZh` field. The fix is one more branch mapping "zh" to `propertyNameZh`. I also need to update the comment that lists the languages which pick a translation.

I'm keeping the exact match and not using a prefix check such as `startsWith("zh")`. That keeps Chinese consistent with the other languages. It also means "zh-CN" or "zh_TW" would still get English. I should check what values the language setting actually stores to be sure "zh" is the one it produces. A test should pin down that "zh" and "ZH" return the Chinese name. It should also confirm that "en", "ja", "ko" and "fr" keep their mapping and that any other value still returns English.